The movie details screen shows the tagline and overview, but there is no place for a user's own stats about the movie. The movie destination also passes no person click, so tapping cast or crew goes nowhere. Movie details should show per-movie stats under the overview, and tapping a person should open that person's details.

Today MovieDetailsScreen takes a fixed set of click callbacks and hands them straight down to the private MovieDetailsPage. The header item of that page renders the tagline and then the overview, and nothing more. The details module has no knowledge of user stats, and it should not depend on the screen that renders them. So I will add a composable slot, a (Int) -> Unit that receives the movie id. The screen accepts it and forwards it unchanged, and the page invokes it right after the overview text. This follows the same pattern as the existing callbacks.

I give the public parameter a default of an empty lambda. That way any other call site keeps compiling and renders nothing extra. The private page takes it without a default, since there is only one caller.

In the destination, the slot builds MediaStats from the entry's hiltViewModel with MediaType.Movie. I also wire onPersonClick to UserRoutes.personDetails. That route still has to be registered in the activity's graph, and I am doing that at the same time.

A test should check that the slot receives movie.id and that its output appears after the overview.